The FragmentNotificationSettingsBinding class, like other binding classes in the app, gets its default binding component from a project-local `bindingcore.DataBindingDefaults` holder rather than from the data binding library. Its short `inflate` and `bind` overloads should use the library's own default component, so the bindings rely on standard data binding behaviour and no longer need the custom holder.

Today the three short entry points of FragmentNotificationSettingsBinding (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) pass `DataBindingDefaults.defaultComponent` from the `bindingcore` package to the deprecated overloads that take an explicit component. That static field duplicates what the data binding library already tracks. Anything set through `DataBindingUtil.setDefaultComponent` would likely not reach these bindings unless the holder were kept in sync by hand. I'm replacing the field read with `DataBindingUtil.getDefaultComponent()` and swapping the import, so each call asks the library at call time. The deprecated overloads and the rest of the class stay as they are.

The same swap has to go into the other binding classes that import the `bindingcore` or `bindingsupport` holders, so the helper can eventually be dropped. Whoever currently fills `DataBindingDefaults.defaultComponent` still needs a look, to be sure it calls the library setter instead. Otherwise these bindings would start getting null. If nothing is registered, `getDefaultComponent()` returns null, which the deprecated overloads must tolerate. A test should set a default component through the library, inflate and bind through the short overloads, and check that the component is used. It should also check that inflation still works when none is set.